When the device reports sensitivity LV7 (and probably LV6 too), the advanced settings screen asks its five-dot sensitivity slider for a dot it does not have. The screen should still show the level and keep responding to taps, so the user can move to another level.

When the screen reads the sensitivity code, it sets the text and then calls sensSlider.setCurrentPosition with the level minus one. For 0x03 (LV7) that position is 6, and for 0x08 (LV6) it is 5. On a five-dot slider the last dot is 4, so both are out of range. The slider is then probably left in a state where a later tap is not handled as it should be. I will put LV6 and LV7 on the last dot, position 4. Clamping inside the slider or adding dots would also work, but the activity is the code that chooses the position, and adding dots would change the layout.

The cost is that LV6 and LV7 share one dot. The text still tells them apart, and I will update the comment beside the switch to say so. The test starts at 0x03, checks that "LV7" is shown, taps the slider, and checks that the level then moves on to "LV5".